Several server-backed UI tests each spell out their own way of signing up friends with a customer's invite code so the customer starts with a balance. The copies have drifted: some check that registration succeeded and some do not, and they differ in passwords and in how they get the invite code. One shared setup is wanted, so that a failed friend registration fails loudly everywhere.

Right now the user tab test logs in with "123456", asks for an SMS code for a new friend phone, and posts CustomerInfo/Regist with the invite code taken from CustomerClientApplication.u.CustomerNumber, asserting IsSuccess. OnlinePayTest does the same inline but without the assertion, and it gets the code by calling GetCustomerInfo with the token. PayOrderListTest has a customerWithFriends helper, and WalletTest has a customerWith helper that is almost the same. loginAs in ServerTest also has its own copy of the registration call. The danger is that a registration fails silently and a balance check later times out with no clear cause.

I am moving this into ServerTest. A register(phone, password, inviteCode) helper asserts IsSuccess and uses putOpt so a null invite code is left out, which lets loginAs use it too. Next to it goes a protected customerWithFriends(phone, friends) that logs in with "secret1" and registers that many friends with the logged-in customer number. In this test I replace the inline block with customerWithFriends(phone, 1) and drop the now-unused JSONObject and CustomerClientApplication imports. The password changes from "123456" to "secret1". That should be harmless because the phone is new, but I need to check that nothing later in the test depends on the old password. The tab still has to show "1" in tv_my_share after one friend is registered.